In the update dialog, the "Удалить" (Delete) button, which appears once an update APK has been downloaded, only closes the dialog. The downloaded APK stays on the device and the app still remembers it as downloaded. Pressing Delete should remove the APK file, clear the saved record of it, and close the dialog, so users can actually free the space and drop a download they no longer want.

Right now the dialog callback sends everything it doesn't recognise to `resetState()`, and Delete lands there too. It even carries a comment saying Delete just closes the dialog. So `AppPreferences.downloadedFilePath` keeps its value, the file stays where `downloadAppUpdate` put it, and `hasDownloadedFile` comes back the next time the state is built. I'm giving Delete its own branch in the callback that calls a new `deleteDownloaded()` on `AppUpdateViewModel`. That method lives in the view model so it can reach the application context and the data store the same way `skipVersion()` does.

The saved path comes in two forms. A plain filesystem path starts with "/" and goes through `File.delete()`. Anything else is treated as a content URI, probably a MediaStore downloads row, and goes through `contentResolver.delete`. If nothing is saved I skip the deletion and still clear the record. For clearing I call the existing `clearDownloadedApk()` helper through `preferences`, which I still need to check is in scope in this class. I don't want to write the key by hand. Then `resetState()` closes the dialog.

The test should download through the fake MediaStore, press Delete, wait until `hasDownloadedFile` is false, and then check three things: the MediaStore rows are empty, the backing file is gone, and `downloadedFilePath` reads null from the store.